When a user picks several pictures from the gallery in quick succession, a bigger one followed by a smaller one, the colour arrays behind Colors and Filters can end up holding an earlier picture. Filters then work on stale or wrongly sized data. The latest pick must always win, and the test helper that waits for the copy has to check the whole picture, not just one pixel.

Right now getMatrix starts a fresh Thread for every bitmap. Each thread fills Home.r, g and b. When picks follow each other quickly, several copies run at once and the last to finish wins. A big picture's copy can therefore finish after the small one's and leave big arrays behind. I want the copies to run one at a time, in the order they were asked for. A single-thread executor held as a static on Home does that and keeps the no-wait behaviour callers depend on. Guarding the arrays with locks or cancelling older threads would be more work and would still need an ordering rule. The doc comment on getMatrix has to say that r, g and b hold an earlier bitmap until the last queued copy ends.

On the test side, awaitMatrix currently scans every live thread for names beginning with "Thread-" and stack frames inside Home's inner classes. That check is fragile and has no meaning once a worker is used. Since the worker is serial, queuing an empty task and waiting until it is done means all earlier copies have finished. The old check compared only the bottom-right pixel, which a wrongly sized leftover array can still pass. So I will assert that the width matches Home.r.length and compare every pixel. A new test should pick big, big, small without pausing, over several rounds, following Android's restart/result/resume order. It should then check that the inverse filter's output is the small gradient with its colours inverted.